The editor screens, GIF export among them, call shared helpers through opaque one- or two-letter names such as `DateTimeUtils.c`, `DateTimeUtils.b`, `Utils.U`, `Utils.L`, `Utils.M`, `TempVideoParams.f().v`, `SysAlertDialog.d` and `CoverUtils.a`. Nobody reading the trim, seek or export code can tell which calls convert seconds to milliseconds, which format a label and which dismiss a dialog. The screens should call these helpers by names that say what they do, and use the helpers' current packages. What users see should not change: time labels, seeking, trim bounds, cover creation and exported ranges all stay as they are.

The GIF screen leans on helper calls whose names carry no meaning. It shows the trimmed length with `DateTimeUtils.c(duration)` on a float of seconds, and formats positions with `DateTimeUtils.b(ms, true, true)`. It turns player seconds into milliseconds with `Utils.U`. Going back to seconds uses `Utils.L` for an int position when seeking and `Utils.M` for the range bounds when building the export media. It stores the total length with `TempVideoParams.f().v(...)`, dismisses loading with `SysAlertDialog.d()` on player error, and builds the cover with `CoverUtils.a(...)`. The logic around these calls is sound. The trouble is that unit direction, the easiest thing to get wrong in this file, cannot be read from the call sites.

The helpers now carry descriptive names, and `DateTimeUtils` lives under `com.dalrivio.helper` rather than the `publik.utils` package. So I update the import and rename each call to its meaning. That gives `formatDuration`, `formatTime`, `s2ms`, `ms2s`, `getInstance().setEditingVideoDuration`, `cancelLoadingDialog` and `createCover`. The same work runs through the other editor activities. Removing the watermark, covers and filters all change the same way, with `PathUtils` moving to the helper package, `ThumbNailCache.getInstance().init(PathUtils.getThumbPath())`, the `SubData`/`TTFData` `getInstance().init`/`close` pairs, and `TempVideoParams.getInstance().setEditingDuration` and `recycle`. Doing these together keeps the project compiling and leaves no screen on the old names.

The other route the code suggests is to leave the calls alone and add comments, or to write private wrappers in each activity, in the style of `getFormatTime` and `gettime`. Both keep the opaque names alive and scatter the meaning across copies. Renaming at the source gives one meaning per helper. I keep `getFormatTime` and `gettime` as they are and only change what they call into.

The delicate spot is the seconds conversion. Two different calls, `L` and `M`, both become `ms2s`. In `seekTo` the argument is an int clamped to 0..totalDuration. In the export path it is `rangeSeekBar.getSelectedMinValue()` and `getSelectedMaxValue()`, which are probably long, since `start()` casts the min value to int. So `ms2s` needs an int overload and a long overload, and each has to return what `L` and `M` did before. Otherwise seek positions or the exported time range shift quietly. I still need to check that overload resolution picks the intended method. `s2ms` has to match `U` exactly too, because `onGetCurrentPosition` compares its result with `>=` against the selected max to pause at the right trim edge, and `start()` uses the same comparison to jump back to the min.

The rest of the behaviour stays as it is. The 0.1-second floor on the duration label, the clamp in `seekTo`, the `rangeSeekBar.j(0L, totalDuration)` call and the off-thread cover build with `GIFActivity.this::load` are all untouched. I also leave `LiteConfig.b` and `x0()` in the watermark screen as they are.

A test should pin down that `s2ms` and `ms2s` round-trip across trim-boundary values, and that the int and long forms of `ms2s` agree. It should also fix the exact strings `formatTime(ms, true, true)` and `formatDuration` produce for a few sample values, including 0 and the 0.1-second floor, so the renamed helpers keep the old output. An instrumented check that export uses the selected range in seconds would catch a wrong overload.